Verification flow tests currently leave the activities they open still alive when a test ends. Each new test, or each repeated start inside one test, therefore runs on top of whatever the earlier flow left behind. We want every started flow torn down cleanly at the end of a test so that tests stay independent. That includes one that starts several workflows in turn to check that each step opens its own view.

Right now startFlow builds a host ComponentActivity, calls DiditSdk.launchVerificationUI, and then hands the host to the shared startNextActivity helper, which returns the started activity. I never get an ActivityController for that activity, so nothing can pause, stop or destroy it later. The verification activity and whatever work it scheduled survive the test and leak into the next one. That matters most for a test that starts one workflow after another. So I read the next started intent from Robolectric's shadow of the host myself and build VerificationActivity from it with Robolectric.buildActivity(...).setup(). I keep the controller in a file-level list, which also lets me drop the startNextActivity import.

A new closeFlows function walks that list, calls pause, stop and destroy on each controller inside runCatching so one failing teardown doesn't block the rest, clears the list, and pumps the main looper a few times so posted work finishes. The test class needs an @After that calls it. A test should start each workflow in sequence and see its first screen. Because the face step's spinner probably keeps the looper busy, the status-socket test should check the coordinator's isBackendProcessing from the start screen rather than look for "Processing" text.